The queue-page tests can only reach a download in one way: adding it through the queue menu, and that flow is written out inline in a single test. No test drives the per-row menu of the queue page, so pause, resume, restart and cancel are not checked the way a user triggers them. The first-run prompt handling is also tied to opening the main window. Tests need shared, user-like ways to add a download from the queue menu and to pick an entry from a row's menu. They also need prompt handling that a test can run again later without closing the new-download dialog.

Right now `openWindow` builds `UDMProTabSliderActivity` from the launch intent and idles. It then walks `ShadowDialog.getShownDialogs()` directly. For each dialog that is still showing, it clicks the positive button of an `AlertDialog` if that button is visible, and otherwise sends back. Then it sets `DownloadConfig.timeListenerInterval` to 100 ms. In `DownloadJobsTest` the add-download flow is written out by hand: click the `Action.ADD` menu item, check that the started intent targets `UDMProDownloadTurboActivity`, build that activity, type the URL into `urlEdit`, press `okButton`, and wait until `DownloadService.downloadQueue` is non-empty. That works for one test that adds one download into an empty queue. It doesn't carry over to a queue-actions test that has to add a download against a slow server and then use the row menu.

I'll split the prompt handling out of `openWindow` into its own protected method, `answerFirstRunPrompts`, which `openWindow` calls before returning the activity. Once a test can call it at other points, two things in the loop need care. First, clicking a button or pressing back can show or dismiss dialogs while the loop is running. I'll iterate over a copy in an `ArrayList` so that a change to the shadow's list during the loop can't break the iteration. Second, the new-download screen shows its own `NewDownloadActivity.DownloadDialog`. Blindly pressing OK or back on it would either start a download the test didn't ask for or close the screen. So that dialog type is skipped. Other prompts are still answered the same way, and the interval is still set at the end.

For adding, I'm making `addFromQueueMenu(window, url)` on the base class. It is the same flow `DownloadJobsTest` uses now, with one change: it records the queue size before pressing OK, treating a null queue as size 0. It then waits until the size goes above that value and returns the element at the old size. The old "non-empty, take index 0" check would return a stale download if the queue already had entries. Counting from `before` keeps the helper correct for tests that add more than once. `DownloadJobsTest` then calls the helper instead of keeping its own copy.

For the row menu I'd rather tap the row than call the fragment's handler or the service directly, because the test is meant to follow the user's path. `rowMenu(position, title)` takes `DownloadQueueFragment.listView`, finds the child view as position minus `getFirstVisiblePosition()`, and calls `performItemClick` with the row's item id. It then takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It walks that dialog's list view, compares each item's `MenuItem` title as a string against the wanted title, clicks the match, and idles. If nothing matches, it fails with the missing title, so a renamed or missing entry reports clearly instead of failing somewhere later. Matching on the exact title works for entries built from more than one string resource, such as restart followed by the turbo-mode label in parentheses.

Edge cases to keep in mind: the row must actually be laid out, so `rowMenu` idles first. The cast of the latest dialog to `AlertDialog` assumes the row menu is built as one, and that probably needs a look if the menu type ever changes. The list's items must be `MenuItem`s for the title comparison to work. The imports for `MenuItem`, `Action`, `NewDownloadActivity`, `UDMProDownloadTurboActivity`, `ArrayList` and `assertEquals` follow from this.

As for tests, the existing job test should pass unchanged through `addFromQueueMenu`. A new queue-actions test against a server that sends slowly should do the following: pause through the row menu and check that the row shows the paused text and that chunks are saved. Resume and check the file matches byte for byte, with ranged requests starting at the saved chunk positions and no request from byte 0. Restart in turbo mode, then cancel, and check that the file is gone and the row shows canceled.